Fragments built on the shared base fragment each override its lifecycle and response hooks under different method names, so the live domestic matches screen and its siblings do not line up with one contract and do not compile against the base class. The live domestic screen should override the base class's agreed hooks (layout resource, view setup, view-ready, binding, success, error, network exception, dialog and service events) under their agreed names, with its behaviour unchanged: the filter chips, the error fallback and the success handling should all work exactly as they do today.

Right now this fragment overrides getLayoutId, onErrorResponse, onNetworkExceptionResponse, onSuccessResponse, onTripleEvent, setupFilterListeners, getViewDataBinding, onIntentPairEvent and setupFragment. The other fragments on the same base class use their own names for the same slots: onDialogResult, showConfirmDialog, bindClickListeners, restoreSelections, initBinding, handleSuccess and so on. Only one set can match the abstract members of BaseFragment. The base class is being settled on a single vocabulary, and every subclass has to follow it or it stops compiling.

So the job here is a rename, with the bodies left as they are. getLayoutId becomes getLayoutResId. setupFragment becomes initView. setupFilterListeners becomes onViewReady. The three response handlers become onSuccess, onResponseError and onNetworkException. The empty Triple and Pair handlers become handleDialogFragment and startService. getViewDataBinding turns into an overridden viewDataBinding property with a getter that still returns binding cast to FragmentDomesticLiveBinding. I would rather rename than add bridging aliases in the base class. Aliases would keep the per-file naming drift alive and hide which hook the base actually calls.

The main thing to watch is ordering. The body moving into initView assigns fragmentDomesticLiveBinding = binding and then calls clearFilterList. The body moving into onViewReady dereferences fragmentDomesticLiveBinding straight away to show the List A and First class chips. This only works if the base invokes initView before onViewReady, as it presumably did for setupFragment and setupFilterListeners. I need to confirm the base's call order rather than assume it. The comment on the tournament_id argument depends on reading it after clearFilterList, and that stays inside initView, so that ordering is kept.

I also need to grep this file and its callers for any direct calls to the old names, such as setupFilterListeners() or setupFragment() being called after a back press or a filter reset. Those calls would need to follow the rename. The signatures have to match the base exactly, including the Triple<String, Pair<Runnable, Runnable>, String> and Pair<Intent, Boolean> parameter types. The Intent and Bundle imports already exist here, and the binding getter still performs the same cast.

For verification, the first check is that the module compiles against the base class. Beyond that, a test should confirm that the live list still loads and refreshes through onSuccess. It should confirm that the error fallback still builds filter lists and hides pbHomepage when checkSize is non-zero and equals the competition count, now reached through onResponseError. It should also confirm that the filter chips are relabelled and the filter icon is hidden for a series tournament once the view is ready, which shows that onViewReady runs after initView has set the binding.